Scanning a card number on the card replacement scan screen currently calls the backend card exchange at once. The user never sees a confirmation step, and nothing tells apart a restore of their own blocked card from an exchange to a new card. A scanned number should be checked first. An accepted number should open the exchange confirmation screen with the right texts. An invalid number, or the user's active card, should be refused on the scan screen.

Right now, `OnCardNumberScanned` in `CytaTiaScanViewModel` launches `userRepositoryImpl.exchangeCard(barcode)` through `TaskLauncher.due` with an empty error handler, and clears the current error when the task completes. That means the exchange PUT goes out as soon as the camera reads anything, and the user is never asked to confirm. The confirm screen, `CytaTiaViewModel`, already exists and reads the number from the saved state, but the scan never leads to it. I'll route the scan through a shared `processScannedCard(this, barcode)` in the cytatia package instead. It validates the number against the user's cards and, when the number is accepted, hands it on to the exchange screen. This lets me drop `exchangeCard` from `UserRepository` so that only the confirm step exchanges the card.

The confirm view model then needs a loader that takes the route number on first emission and picks restore or exchange texts. I also need to rewrite the `OnScannerProblem` comment to say the current step ends before the error goes to `exceptionsEmitter`. The test should pin down four cases: a non-card number and the active card are refused on the scan screen, a blocked own card shows restore texts, and a new card shows exchange texts and, once confirmed, moves the user on the backend. The accepted number is sent from a worker thread, so the test should wait for the screen to resume before it checks anything.